The booking view model does not build. Its constructor runs the dependency checks before handing the initial state to the parent store, and Java requires the parent constructor call to come first. The deep-link error callback is also built from a helper type that probably no longer resolves under that name. I want the class to compile again with no change in behaviour. The flow should still start at the customer form with no progress, no error and no booking in progress. A missing collaborator should still fail at construction, and deep-link failures should still reach onErrorOpenBookingLink.

Right now the BookingViewModel constructor calls Ve.l_2.f on each shard and collaborator, such as customerFormViewModelShard, searchRepository, loginUseCase and linkAccountHandler, and only then calls super with a fresh BookingViewState. That state starts at FormType.CUSTOMER_FORM with a ProgressState(3, false), an empty ConsentStateHolder and TravelerFormState, false, null, and a LoginSession filled with nulls and 63. Java rejects a super call that is not the first statement, so this cannot compile. Separately, the open-booking-link branch wraps onErrorOpenBookingLink in a BoundFunctionReference. That type probably no longer resolves, and the import should point at app.checkout.CompletionErrorHandler with the same arguments.

The fix for the constructor is to move the super call to the top and leave the checks right after it. I could instead pass the checks through a static helper inside the super argument list, but that is not needed. The initial state does not use any constructor parameter, so building it before the checks changes nothing visible. A null argument still throws inside the constructor before any field is assigned, so the comment's promise that a missing dependency fails at construction still holds. The only difference is that the parent store now exists briefly before the throw. The object is never published, so that should not matter, though I would still check that the Store constructor itself does no work that would leak.

For the error handler I keep every argument exactly as it is: arity 2, this as receiver, the class, the method name and signature, and the 4 and 10 flags. Only the type name changes. The launch still goes through AppUiUtils.launchWithCallbacks with the DeepLinkHandler job and flag 11. DeepLinkHandler and the other per-step job classes now sit in the booking4 package and delegate to the extension functions. errorDialogAction now takes a ActivityCommand rather than a DialogContent, so any call site in this class that builds its job has to pass a command. That still needs a look.

A test should pin down four things:
- A newly built view model reports the customer form with the default progress and no error.
- Passing null for any checked dependency throws at construction.
- An open-booking-link action whose coroutine fails calls onErrorOpenBookingLink with the thrown exception.
- The failure does not propagate out of the launch.